The play-record popup still uses the old per-screen names for list selection, empty-view states and the channel table. Other screens now share one vocabulary for these: one way to enter and leave the checking of items, toggle an item and read the checked ones, one notice state on the empty view, and the channel table under the channel constants. The popup should use that same vocabulary and behave as before. Tapping, multi-select delete, the delete count, the error and no-data messages and the reload state should all still work, so the code can stop supporting the old names.

Today the popup works through its own adapter API. In `onItemClick` it skips `PlayRecordTitle` header rows via `getDataItem`. In edit mode it calls `toggleSelection` and refreshes the delete count from `getSelectedItems().size()`. Otherwise it casts the row to `PlayRecordPo` and either plays special-channel items directly or goes down the other branch. Entering and leaving edit mode call `startEdit` and `stopEdit`, and `stopEdit` is guarded by `records != null`. `deleteSelected` hands `getSelectedItems()` to `recordManager.deletePlayRecords`. The empty view has a different call per state: `showError` for network and query failures, `showNoData` for no records, and `clearState` while reloading.

The need comes from shared code that other screens already use. The list adapter is probably a `BaseListAdapter`, which exposes `getItemAt`, `isCheckMode`, `toggleItem`, `enterCheckMode`, `exitCheckMode` and `getCheckedItems`. Fragments such as the local-video and home screens already drive the empty view through `showNotice`, and `ChannelTable` is now reached as a nested type of `ChannelConstants`. The popup should move onto the same names rather than keep the old ones alive through aliases. Aliases would leave two vocabularies for one behaviour. The rename is mostly one-for-one, and I keep the control flow exactly as it is: the header check, the special-channel branch, and the `records != null` guard around leaving check mode. The comment above that guard still names `stopEdit`, so it should probably be reworded to match.

The empty-view mapping changes meaning slightly. Three states (network error, no records, query failed) now all call `showNotice`. They differ only in the top and bottom text set right after, and each case already calls `reset()` first and then sets both texts, so the different messages survive. The reloading case replaces `clearState` with `reset`. I still need to check that `reset` hides whatever a notice displayed, or reloading could leave a stale message on screen.

There are a few edge cases. `exitCheckMode` also unchecks every item, so a second entry into check mode starts with nothing checked and the delete button reads 0, which matches the `updateDeleteButton(0)` call. `getCheckedItems` walks the whole data list, and `getItemAt` returns a `SelectableItem`. Header rows can only be checked if something other than the tap path (for example a check-all action) marks them, because taps on headers are filtered. I should still confirm that `PlayRecordTitle` rows never end up in the list passed to `deletePlayRecords`. I also need to confirm that `deletePlayRecords` accepts a `List<SelectableItem>` without an unchecked cast failing later. Those checks, plus the `ChannelConstants.ChannelTable` import, are the other places that need a look.

A test should pin down several things:
- In check mode, tapping a record toggles it and the delete label shows the checked count.
- Tapping a header does nothing in either mode.
- Delete passes exactly the checked records, in list order.
- Leaving check mode clears every check.
- A special-channel record outside check mode still starts playback.
- Each empty state (network error, no data, query failed, reloading) shows the right texts, or none for reloading.